In the static helpers of ReflectionANDisplay (startAll, stop1All, stop2All), the local copy of the Displays array is named `pumps`. That name has nothing to do with alphanumeric displays and misleads anyone reading the scroll-thread lifecycle code. stop2All also reads `pumps[i].scrollThread` a second time when it already holds it in `t`. The loops should read clearly, and their behaviour must stay exactly the same.

Each of the three static methods copies the static Displays array into a local, checks it for null, and walks it backwards with `while (--i >= 0)`. For each entry it fetches `scrollThread` into `t` and acts on it only when `t` is non-null: startAll starts `t.thread`, and stop1All calls `t.stop()`. stop2All clears `MicroUI.MicroUI.allDone` and breaks on the first thread that is not done. That check reads `pumps[i].scrollThread` again instead of using `t`. The result is the same, but the repeated lookup hides the fact that the null guard and the `isDone` call concern the same object. The local name `pumps` is probably left over from elsewhere. It should say what the array holds, so I rename it to `displays`. This fits the wider tidy-up of naming in related classes, such as `intializeAllFonts` and the `IInputStream` parameter.

I considered dropping the local copy and indexing `Displays` directly. I keep the copy because it reads the static field once, so the null check and the loop use the same array, and that is worth preserving. In stop2All I use `t.isDone()` so the method checks the exact reference it just null-guarded. No callers change because only locals are renamed. Existing tests of start and stop should still pass. One worth having: when any display's scroll thread reports not done, stop2All sets allDone to false, and displays with a null scrollThread are skipped.